Several model classes that the deals navigator relies on have had their fields renamed. These are the selected shipping address's identifier, the order details' item collection, the cart summary's keyed item map, and the state entry's code. The navigator still uses the old names, so the module no longer compiles. Please bring the navigator in line with the current models so it builds again. Opening "my deals", checking for cached orders with items, converting item JSON into a cart summary and filtering excluded states should all behave exactly as they do now.

The navigator touches four model fields by name. In gotoDrawerMyDeals it reads the selected address's addressId, both to check that it is non-empty and to look the address up with findAddressByID. The cached-order check looks at getOrderinfo().standardItems and returns false as soon as an order has a non-empty list. convertItemsToOrderInfo clears and fills CartSummary.cartItems, keyed by abbr. The state filter compares StateEntry.stateCode with each excluded state. The models now expose these as id, books, cartItemsByKey and code. The old references fail to compile, so each one needs to point at the new member.

I'm treating this purely as a rename. I could add getters or compatibility aliases on the models so this file stays untouched. That would leave two names for one field, and the point of the model change is probably to settle on one name. So I'll switch to the new members in place and keep every condition as it is. That covers the null check on getSelected() before the id is read, the fallback to PBCart's address object, and the remove-then-break when a state matches. The doc comment still holds: items keyed by abbr mean a duplicate abbr overwrites the earlier entry, and the renamed map keeps that. The name books is unclear for an order's item list, so I should confirm it has the same element type and empty semantics as standardItems. Otherwise the "no items" check could quietly change meaning.

Any other callers of these fields also need a look, though that work probably belongs with the model change. Tests should pin down four things. An address selected by id is resolved through findAddressByID. A cached order with items makes the check return false. Parsed JSON with a repeated abbr leaves only the last item in the map. Excluded state codes are removed from the list.